The repository types in the data layer carry names that do not match what they do. For example, the registration API sits behind `ProfileRepository`, and `billingRepository` is a `ChatService`. Constructor parameters and their types disagree, so callers have to go by the property name. The types should be named for their roles, so that each parameter name matches its type.

Right now `RegisterUserUseCase` takes its `registrationRepository` as a `ProfileRepository`. The same mismatch runs through the other classes that get the repositories injected. `AppViewModel` even has a doc comment that warns callers about it: `userProfileRepository` is a `BillingRepository`, and `billingRepository` is a `ChatService`. The parameter names already describe the intended roles, so I'll rename the types to fit the names rather than rename the many parameters. That keeps every call site and property access unchanged. Only import lines and declared types move, plus KDoc references such as `[ProfileRepository]`.

The tricky part is that the names rotate. `ProfileRepository` still exists after the rename, but it now refers to what used to be `SessionRepository`. Every file has to be converted in one step, or a stale import will compile against the wrong type. The repository definitions and the DI wiring probably need the same update; I still need to check them. Once the types match the names, the warning in the `AppViewModel` doc comment can go. The real check is that the project compiles and the DI graph resolves. A test that builds `RegisterUserUseCase` with a mocked registration repository would pin down the type.